The video player's control bar in the IJK video view breaks whenever resources get renumbered. Its layout and its play/pause icons are looked up by fixed integer IDs instead of by resource name. If the resource set changes, because an asset is added, removed or reordered, those numbers can point at the wrong layout or drawable, or at nothing. The result is a crash or the wrong icon on the toggle button. The control bar, pause icon and play icon should be referenced so that they always resolve correctly across rebuilds, and the behaviour users see should stay the same.

In showControls, the control overlay is inflated from the literal 2131492991. The toggle button's background is then set from ContextCompat.getDrawable with either 2131230878 or 2131230879. From where they are used, 2131230878 goes with playing (after start() and hideTimer.start()), so it is the pause icon. 2131230879 goes with paused (after pause() and hideTimer.cancel()), so it is the play icon. Meanwhile the view IDs in the same method already use symbolic references such as R.id.current_time, R.id.total_time and R.id.toggle. The layout and drawables are the odd ones out.

The cause is plain. Generated resource IDs are assigned when the app is built, so they are not a stable contract. A hard-coded number keeps compiling after IDs shift but resolves to whatever resource now holds that slot. Inflating a non-layout resource throws. A mismatched drawable shows silently wrong art on the toggle. The fix is to use the generated constants: R.layout.control_bar for the inflate call, R.drawable.ic_pause for the playing state and R.drawable.ic_play for the paused state. That is the form the neighbouring R.id lookups already follow, so it is the obvious choice. One alternative would be a runtime lookup through getIdentifier by name. That is slower, returns 0 instead of failing to compile when a name is wrong, and gives up compile-time checking, so I won't use it.

The numeric literals appear in several places: the play-button click handler, the toggle click handler, the key-event handler for the centre/enter case, and the initial isPlaying() check at the end of setup. Each one needs the same substitution, and I have to keep each mapping the same. Any spot that ends up playing gets ic_pause, and any spot that ends up paused gets ic_play. Swapping them would invert the icon semantics, and nothing in the compiler would catch it. I still need to confirm that resources named control_bar, ic_pause and ic_play exist under exactly those names with matching types. If they don't, they have to be added or renamed, and the other changed files probably cover that. I should also search the rest of the project for other raw 2131… literals, since the same fragility probably appears elsewhere.

Nothing about timing or visibility logic changes. hideTimer start/cancel, playButton visibility and the PopupWindow setup stay as they are. The comment noting that hideTimer is set before any click can arrive still holds.

For a test, an instrumentation check should open the player, call showControls, and assert that the inflated view contains current_time, total_time and toggle. It should confirm the toggle's background is the pause drawable while playing and the play drawable after a toggle click or a centre-key press pauses playback. It should also check the reverse transition. That pins down the icon mapping independently of whatever numeric IDs the build generates.